The Javadoc comments on the tests in the update test class open with short codes such as "O2:", "N1 (exit):" and "O3 and O4:". Nobody reading the tests can tell what these codes mean or what they point to, so they add noise and invite confusion. Each comment should describe its test in plain words alone, with the behaviour descriptions otherwise left as they are.

Several test methods in UpdateTest carry Javadoc that begins with an opaque label. manualUpdateCheck starts with "O2:", refusingAForcedUpdateExits with "N1 (exit):", updateIsDownloadedWithProgressAndInstalled with "O3 and O4:", dailyCheckNotifiesOfAnUpdate with "O1:" and offlineScansAreUploadedAtTheNextStart with "O5:". What these codes refer to is unclear. Nothing in the file explains them, so a reader gains nothing from them and may go looking for a document that may not exist.

I plan to drop the prefixes and keep the descriptive sentence in each comment. Where the sentence now begins a comment, I capitalise its first word, as in "Refusing a forced update leaves the app.", "The start saves..." and "Scans kept offline...". The two comments that open with a quoted phrase ("check for updates", "update now") stay lowercase inside their quotes, because the quotes probably mirror UI labels. An alternative would be to define the codes somewhere, such as in a class-level comment. That would only keep an unexplained scheme alive, so removing the codes is cleaner.

This touches only comments, so behaviour, test bodies and assertions do not change, and no new test is needed. The existing tests should still compile and pass unchanged. No other file changes along with this one, though others may carry the same codes. I still need to look at whether any other test or document relies on them before treating the cleanup as complete.